The noise map's standard-mode marker popup no longer builds, because StandardController still refers to view names that the popup layout's generated binding does not provide. This blocks the whole module from compiling. The popup should again show its content: the warning or monitoring colours and title, the Lep decibel line, level, unit and subtitle, and the visibility and text-size rules that depend on the item type and on whether the app is in English. Its behaviour should stay as it was; only the view references need to line up with the layout.

In the info-window block, StandardController loads the window item through NoiseUtils.loadWindow(data.id(), 1). It colours a container orange (#FC7516) for a warning item and blue (#1874CE) otherwise, and sets valueText to either operating_aircraft or aircraft_noise_monitoring. A darker shade goes behind the Lep line, which shows the decibel value, and the level, unit and subtitle fill their own views. The subtitle gets a background tinted by getTypeColor(item.type()). When the type is "0", detailLayout is shown, the title and subtitle are hidden, and a time view is sized at 8sp in English or 10sp otherwise. For any other type it is the reverse, with title, subtitle and valueText sized at 9/9/10sp in English and 12/10/14sp otherwise.

The cause is that this code names binding properties such as cltStatue, descriptionText, levelText, unitText, tvFunctionType, titleText and timeText. The generated binding probably exposes different ones: infoLayout, valueText4, standardText, valueText3, textView25, textView22 and standardText2. A view binding only generates fields for the ids that are actually in the XML, so any name that is not there stops compilation. The neighbouring code that is being fixed alongside shows the same problem. PolluteCompanyActivity, SpeciesSendActivity and NumericalController are all being pointed at the ids their layouts really have. NumericalController is likewise being pointed at textView22, valueText4 and valueLayout on its content binding, which hints that the popup layouts use these names.

I could rename the ids in the XML to match the code instead. I am not doing that, because a layout id may be used by other controllers or screens, and renaming it would spread the breakage to them. Moving the Kotlin side to the existing ids keeps the change inside this file. Several of the target names, such as textView25, valueText4 and standardText2, are not very descriptive and it is unclear why they were chosen. Still, matching them is the smallest correct fix. Cleaning the names up can come later as a separate effort.

The real risk is mapping a reference to the wrong view, which would compile but put text in the wrong place. I pair each old reference by its role. The warning or monitoring container becomes infoLayout, and the Lep line with its dark background becomes valueText4. Level goes to standardText, unit to valueText3, subtitle to textView25, and the title toggled by type goes to textView22. The time view resized in the type-"0" branch becomes standardText2. I still need to check this pairing against the layout's preview so that, for example, unit and level are not swapped. valueText and detailLayout already match and stay as they are.

Colours, string resources, the type-"0" condition and the size values all stay the same. I leave the control flow alone, including the English check through App.instance.isEnglishLanguage(), which this file already calls as a function. The other bindings and controllers being corrected at the same time have to build too, or the module still fails.

For verification, the module must compile first of all. After that, I want to open a standard-mode marker and check four cases: a warning item, a non-warning item, a type "0" item and a non-"0" item. For each I check which views are visible, that the Lep text reads "Lep：…dB" on the dark strip, and that the text sizes change as expected in both English and Chinese.